The adapters and API interface in the cricket tips app carry misleading or misspelled names that make the code harder to follow. MemberAdapter's view holder is called AddressViewHolder even though it shows a member's name and contact, and the field holding the name is tv_address. Methods are spelled showdialoge and editeMember. The update endpoint method is add_update although it calls update_contact.php. Locals have leftover names like alert11 and headLineCall. I want these renamed to say what they do, with no change in behaviour, so future maintenance is less error-prone.

MemberAdapter binds each Member from the MemberList singleton into a row inflated from iteam_member. The row holder is an inner class named AddressViewHolder. Its TextView for the member's name is tv_address, yet it is wired to R.id.tv_name and filled with getC_name(). The delete icon stores the member on MemberList and calls showdialoge(position), which builds an AlertDialog kept in a local named alert11. The edit path calls editeMember(), which opens ScrUpdateContact. The delete request goes through a Call named headLineCall. None of these names describe what the code does. They look like leftovers from some earlier address or headline list, and anyone reading the adapter has to translate them in their head.

The functional code is fine, so this is a naming-only cleanup. I rename the holder to MemberViewHolder and the field to tv_name so it matches its view id. The methods become showDeleteDialog and editMember, and the locals become alert and deleteCall. The generic parameter on RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder all have to move together, or the override signatures won't compile. I leave the layout ids, the layout name iteam_member and the map keys sent to the server alone. Those are the wire contract and the resource references, and changing them would change behaviour rather than readability.

The same holder-name pattern appears in CustomerAdapter and TestAdapter, both of which also declare an AddressViewHolder. Fixing one adapter and not the others would leave the inconsistency in place, so I rename those to CustomerViewHolder and TestViewHolder. In CustomerAdapter I also rename tv_address to tv_name and startDialoge to startDialog, and update the comment that refers to it. Each holder is a public inner class, so I need to check whether anything outside the adapters refers to AddressViewHolder by its qualified name. Probably nothing does, but the compiler will tell me.

In ApiInterface, add_update is the method bound to update_contact.php, so I rename it to update_contact. That matches delete_contact and add_contact. get_prevouismatchResult becomes get_previousMatchResult, and the jsonObject parameter names become params, since they are query maps and not JSON. Renaming a parameter is invisible to callers. Renaming the methods means ScrUpdateContact and scrPreviouseResult must call the new names, and their Javadoc mentions the old ones, so those comments get updated too. The @GET paths themselves, including getprevouism.php and get_all_customers_for_adim.php, stay exactly as they are because the server expects those filenames. I also don't rename the activity classes in this pass, because they are probably referenced from the manifest.

One edge worth noting is that showDeleteDialog and editMember are public methods on the adapter, so other classes could in principle call them. I'll search the project for showdialoge, editeMember, startDialoge, add_update and get_prevouismatchResult before settling the change. Any remaining reference would break the build, which is the point: the compiler catches every missed call site.

For verification, the observable behaviour should be identical. The member and customer lists still show name and contact from the same view ids. Tapping delete still asks for confirmation and sends delete_contact with the same keys. Editing still opens ScrUpdateContact, whose save still hits update_contact.php with c_id, c_name and c_contact. A test, instrumented or with a mocked ApiInterface, should check that the update screen invokes update_contact with those parameters. It should also check that confirming the dialog triggers delete_contact, so that the renames are proven not to have re-routed any request.